UnitContentLoader does not build together with the Java helpers that work for it, such as CourseUnitLoader, UnitStatusMapper and UnitRealmSubscriber. They read the loader's collaborators, for example loader.dbCourses, directly as fields. It also still imports UnitContentDownloader from its old package. The loader's unit-state behaviour should stay the same.

Right now the loader's five constructor parameters are private Kotlin vals. Kotlin creates no getter for a private property, so the Java helper classes cannot reach them. Yet those classes write `loader.dbCourses...` with plain field syntax, so the build breaks there. I could make them ordinary public vals. That would make the Java side call getDbCourses() in every helper. Putting @JvmField on each val exposes a public field instead, which matches the access the Java code already uses and needs no edits to the helpers. DownloadSyncManager does the same with its log. @JvmField is only allowed on non-private, non-open properties without custom accessors, and these plain constructor vals fit. The dbCourses calls in the helpers also change from queryById to loadUnitsById, which probably matches a rename in CourseDatabase that still needs a look.

The loader's UnitContentDownloader import also has to follow the class to app.course.download, as DownloadSyncManager's does. The rest of the loader, including loadItems, should behave as before. A test should mainly confirm that it compiles. Beyond that, a test should check that loadItems still maps a missing stored record to Pending. It should also check that a stored record which is not completed gives Closed and a completed one gives Available.